RotateLayout reaches into MotionEvent's private internals through reflection each time the class loads. On newer Android versions those hidden fields (sample offsets, pointer and sample counts, the raw data array) are missing or restricted, so the lookup fails and logs an error. Nothing in the layout should depend on that hack. The goal is a RotateLayout that no longer relies on private framework fields and loads cleanly everywhere.

Right now RotateLayout has a static initializer. It looks up android.view.MotionEvent by name and pulls out the private constants SAMPLE_X, SAMPLE_Y and NUM_SAMPLE_DATA. It also grabs the private Field handles mNumPointers, mNumSamples and mDataSamples and makes them accessible. Any failure is caught and passed to Log.error, and whatever is left stays null or 0. That layout of MotionEvent internals belongs to old platform versions. Newer ones probably don't have those fields, or hide them, so on current devices this block mostly just logs an error at class load. I'll still check whether anything in the class actually reads these statics. If coordinate rotation goes through public MotionEvent APIs such as transform or setLocation, or through a rotated copy of the event, the hack is dead weight. Anything that does touch the raw sample arrays has to move to those public calls first.

I'm deleting the static fields, the initializer, and the imports they used: java.lang.reflect.Field and the project Log class. I'm not patching the reflection to try more field names. Private internals change without notice, and the public API already covers what's needed. A test should load RotateLayout on a recent API level and check that no error is logged. It should also check that touch coordinates are still mapped correctly for a rotated child.